Several screens build their ad-request extras, error messages and strings through a small util.BundleHelper wrapper instead of the standard Android and Java calls. This adds indirection and the helper's methods are called inconsistently across screens. The wanted outcome is that these call sites use the platform APIs directly, so the wrapper can be dropped and behaviour stays the same.

CalibrateActivity's LoadAdMobBannerAd builds its "npa" = "1" extras bundle with BundleHelper.stringBundle. Other screens do the same job differently: LevelActivity and ActivityInclinoMeter call BundleHelper.createBundle. ActivityInclinoMeter also calls BundleHelper.concat for an AssertionError message, and Position.toString starts from BundleHelper.builderOf. Having two names for building one bundle shows the wrapper adds no value, and it is an extra dependency to keep in sync. I plan to replace each call with its plain equivalent: a new Bundle followed by putString("npa", "1"), ordinary string concatenation, and new StringBuilder("Long:"). After that I can drop the util.BundleHelper imports.

The bundle should be built exactly as before. It is still created on every call and attached only when SHOW_NON_PERSONALIZE_ADS is true and ad_type is "1" or "2". I still need to check that stringBundle and createBundle really just put one string and do nothing more, and to search the project for any remaining BundleHelper users before removing the class. A test should check that the request extras contain "npa" equal to "1" in the non-personalized branch. It should also check that Position's string output and the AssertionError text stay the same.